The warning list fragments (fail, reminder, repeal) each hand the shared warning adapter callbacks under different, screen-specific names like callTe, sendMsg, oneClickNotice and onSelectId. The callback names should describe row positions and buttons consistently, so one adapter serves every tab without per-screen naming.

WarningFailFragment builds a WarningDataAdapter with named lambdas: gotoDetail opens OrderDetailNewActivity, callTe shows the call dialog, sendMsg launches an SMS intent, and sendVoiceNotice shows the voice-notice dialog. Each one except gotoDetail calls refreshData afterwards. The other warning fragments pass their own names, such as onConfirmClick, oneClickNotice and onSelectId. The adapter probably has to carry a parameter for each screen's meaning. I want it to expose callbacks named by where they sit in the row: onItemClick for the row, btnItemDealLeftClick, btnItemDealCenterClick and btnItemDealRightClick for the action buttons, and checkBoxClick for selection. Each screen then decides what its buttons do.

In this fragment I rename the arguments only, and the lambda bodies stay the same. Call goes to the left button, SMS to the center, voice to the right. The adapter's parameter list is a separate file, and its button-to-callback wiring still needs a check so that calling still comes from the left button here. The reminder and repeal fragments move their confirm handlers to btnItemDealRightClick. A test should confirm that each button fires the same action as before.